Posting a notification only when permitted is done through a free helper that takes the NotificationManagerCompat as its first argument, and alerts import it from inconsistent packages. Calls should read naturally on the manager itself and resolve from one package, so every alert notifies the same way.

Right now NumberOfClipsNotifier, and the battery, forgotten-kid, running-car and messaging paths, all call notifyIfPermitted(notificationManagerCompat, context, code, notification). Some files import it from extensions and some from app.extensions, and the plusAssign helper for disposables is imported the same inconsistent way. Passing the manager as a plain argument hides what it is: the thing doing the notifying. I'm turning the helper into a NotificationManagerCompat extension under app.extensions, so each call becomes notificationManagerCompat.notifyIfPermitted(context, code, notification). The arguments after the manager stay in the same order, which keeps every call site a mechanical rewrite.

Every caller has to switch at once, or the build breaks on the old signature. That covers the EmptyBattery, LowBattery, ForgottenKid and LeftKidInRunningCar alerts, MessagingService and the foreground-state class. Where a file also used the local plusAssign, I point it at io.reactivex.rxkotlin.plusAssign instead. Since these are call-shape edits apart from NumberOfClipsNotifier now reading the last-ride count with persistence.put instead of persistence.get, the test to keep is the existing one: a reduced clip count still posts NUMBER_OF_CLIPS.